After a UnionPay payment finishes, the game engine is never told the result. The native UnionPayResponse callback is declared but never called, so the game cannot credit or reject an order. It needs the order id, TN, success flag and price.

Today the pay-start method stores the order id and TN in static fields, and the result handler parses the returned data inside a try/catch for JSONException. Nothing then calls the declared native UnionPayResponse(String orderid, String TN, boolean pay_result, float priceRMB), so the outcome stays on the Java side. Its signature also wants a float price, which is never kept. CnyPice already reaches the start method, so I'll save it in a new static priceRMB field next to orderid and TN, then call UnionPayResponse once the handler has worked out bool.

I'll place the call after the try/catch so it still runs when JSON parsing throws. bool then carries whatever value it had before the parse. The static fields only hold the latest order, which is fine because only one pay flow runs at a time. Whatever bool ends up as for each result branch needs a look. Launcher's onActivityResult forwards to UnionPay.onActivityResult, so that path is covered. A test should check that the native callback gets the stored order id, TN and price along with the success flag.